Several problems in the telnet/CLI scan handler. Fetching a host's OS through the hostname-and-credentials entry point leaves the CLI session open afterward, so connections leak. When "sudo su -" returns no output, the scan crashes. Parsing of PKGINST-style package listings goes wrong when the header line is found. Installed-software text taken from the XML still contains "===>" markers. Scans should close their sessions, tolerate missing sudo output, and report clean software lists.

The two-argument fetchOS opens a session with setExactPromptAndConnect, hands it to the overload that takes a CLISession, and returns. Its doc comment says the session stays open, and nothing else closes it, so every call leaks a telnet connection. I wrap the delegating call in try/finally and call closeCLISession there, so the session closes on both normal return and exception. I also update the comment. The sudo block calls indexOf on the result of executeCommand for "sudo su -". That result can probably be null, for example on a timeout, and then the call throws a NullPointerException and aborts the scan. A null check before each of the two indexOf tests is enough, because the log call that follows already accepts a null argument.

In the package loop, finding a line that contains "PKGINST" sets i = j. That moves the scan position instead of recording how many lines one package block takes. The surrounding code probably relies on count for the block size, so I set count = j - i and leave i alone. I should check how count and i are used after the break before I finalize this. Last, the installed-software string from XMLUtil.getInstalledSW can contain "===>" markers. I remove them with replaceAll before trimming, so trim still cleans up any leading or trailing whitespace they leave behind. Tests should cover four things: the session closes even when fetchOS throws, a null sudo output does not crash, the PKGINST block size comes out right, and the software output has no "===>".